The feedback screen should prefill its contact field with the logged-in user's phone number. Today the field stays empty even when someone is logged in, so users have to type their number again before submitting feedback.

In onResume, FaceBackActivity opens the "LoginState" preferences in private mode, reads the "username" key, and puts the value into contactEdit when it is not null or empty. Since the field stays blank for a logged-in user, the login name is probably stored under a different preference file or key than this hard-coded pair. The login code likely goes through the shared PrefsUtil helper, and I still need to confirm that. Rather than copy another pair of literal strings here, I'll read through PrefsUtil.getPreferences(this) and PrefsUtil.KEY_USERNAME. That way this screen follows the same source as the writer if the storage ever changes. The Context import is then no longer used and can go.

The empty and null guard stays as it is, so a logged-out user still sees an empty field. The prefill still happens on every resume, as the existing comment describes; I'm not changing that here. In the Robolectric feedback test, I'll replace the step that types "13912345678" into contactinfo_edittext with an assertion that the field already holds that number after setup. That checks the prefill against what the logged-in fixture stores, and the submit step can then run as before.